The shared state fields in AppState have names that no longer describe what they hold. The collection of date records is called sectionList. The list of messages is called previewList. The list of selectable state options is called templates, and it also serves as the lock for reading messages. The driver/contact records are called templateDetails. This misleads anyone reading the date detail screens and their comments. The fields should carry names that match their contents, and every screen that uses them should be updated. Behaviour must stay exactly the same.

DateDetailFragment finds its date in one of two ways. With MESSAGE_ID it searches previewList inside a block synchronized on AppState.templates and force-unwraps the message. Without it, it searches sectionList by dateId, and a missing DATE_ID is treated as 0. The same fragment marks a date as read by looking up the option in templates whose parameter is "READ". It links the DriverCode column to driver:<id> when templateDetails has a matching id. None of these names say what the lists hold. templates holds state options, previewList holds messages, sectionList holds dates, and templateDetails holds contacts. I am renaming them in AppState to stateOptions, messages, dates and contacts. I am not wrapping them in new accessors, because a plain rename keeps every call site and every lookup exactly as it is.

The lock needs care. Message lookups in DateDetailFragment synchronize on the state-options object. That looks odd, but I am keeping it as it is and only renaming the monitor to AppState.stateOptions. Moving the lock onto messages would change which threads block each other. It has to stay the same object everywhere messages is read under a lock. That includes DateDocumentsFragment, DateStateListActivity, DateStatesFragment and MessageOverviewFragment, and probably any writer of the message list, which I still need to find. The comments that mention sectionList, previewList or templateDetails have to be updated too. That includes the comments in DateActivity. The templateDetailList guard at the top of onCreateView is a separate field, and I am leaving it alone.

Tests should confirm that nothing changes. A MESSAGE_ID that matches no message should still throw. A missing DATE_ID should still match dateId 0. Opening a date should still apply the READ option. A DriverCode that matches a contact should still set the driver:<id> link, and one that matches no contact should set nothing.